Analytics sending uses unclear single-letter calls on the WorkManager instance to look up pending work by tag and to enqueue the upload job, plus a local debug-log helper, so it is hard to read and fragile when the WorkManager library is updated. It should use WorkManager's regular, named API and the SDK's shared logging utility, with the same observable behaviour: events are still stored, and at most one upload job is queued at a time.

Right now sendRequest logs the incoming data with the "d()" string extension, stores the row, and then, if it gets the lock, takes the WorkManagerImpl instance. On the main thread it calls workManager.b with the Worker class name to get LiveData of work infos, and it turns the first emission from an observeForever observer into the canEnqueue boolean through suspendCoroutine. If that is true, it calls workManager.a with a singleton list holding a OneTimeWorkRequest tagged with the same name. The worker later logs the built request with "d()" as well. The names b and a are unclear. By their use they match getWorkInfosByTagLiveData and the list form of enqueue, so I am switching to those. I keep the WorkManagerImpl instance, the main-thread dispatch for observeForever and the observer logic as they are. That way only the calls change and not the lock or enqueue rules.

For logging I am moving the two "d()" calls to logd from li.yapp.sdk.util. I still need to check that it logs at debug level and is gated the same way. Other places that use "d()" probably need the same switch, and it is worth looking at whether the old helper can go. I also need to confirm that enqueue accepts the singletonList's element type. A test should pin down that a call with no pending tagged work queues exactly one request, that a call while such work is still pending queues none, and that the row is kept in both cases.